The submission listing offers no way to act on several submissions at once. A long press on a row does nothing, and a tap always opens the editor. Users should be able to long-press a row to begin selecting, tap further rows to add them, and see how many are selected. From that selection they should be able to delete or duplicate, each after a confirmation. Download should appear only when a selected submission's values are on the server only (REMOTE or UPDATED). Without this, cleaning up or copying many submissions means repeating the work row by row.

Right now the fragment only builds and shows the grouped list. `onSaveRequested` always starts the edit activity through `createEditIntent(6, …)`, and `onStatusChanged`, which the long press reaches, is empty. There is an `actionMode` property, typed as the platform `android.view.ActionMode`, but nothing ever sets it. `relationViewModel` and `adapter` are private. The mass-delete and mass-duplicate helpers in this package take the fragment as `owner`. They read `owner.relationViewModel`, `owner.bulkViewModel`, `owner.submissionViewModel` and `owner.adapter`, and call `owner.actionMode?.finish()`. The fragment has to expose those members before the helpers can work against it.

The selection state belongs in `SubmissionStatusViewModel`, obtained with `activityViewModel()`. Its `busy` flag says whether selection is under way, and `statuses` holds the selected ids paired with their `SubmissionStatus`. I observe both in `onViewCreated`. When `busy` becomes true and no mode exists yet, I start one through the `AppCompatActivity` delegate's `startSupportActionMode`. That call requires the androidx `ActionMode`, so the property changes to that type. A repeated true must not open a second mode. False or null finishes any open mode. When `statuses` changes and the list is empty, I finish the mode. Otherwise I set the title from the `action_mode_title` plural using the count, and I set `downloadVisible` if any selected item is UPDATED or REMOTE. Then I invalidate the mode so `onPrepareActionMode` re-reads that flag for the download menu item.

The callback is an inner class, so it can reach `lifecycleScope`, `downloadVisible` and the fragment fields. It inflates `menu_submission_list`. Delete launches `confirmDeletion(this)` in the fragment's scope, because that function is suspending. Duplicate shows an alert with the `alert_message_duplicate` plural, and its positive button launches `doMassDuplicate`. The helpers used to hand event objects to the dialog, such as `SubmissionListActionCallback` and `StatusIconFunction`. I move them to the same extension `showAlertDialog` with an `onPositiveClick` lambda that launches a coroutine. That gives one dialog style across the fragment and the helpers and drops those indirection classes. `onDestroyActionMode` clears `actionMode` and the callback and calls `bulkViewModel.reset()`. That way closing the bar by the back arrow or by `finish()` leaves no stale selection behind.

Row taps branch on `bulkViewModel.isBusyNow()`. During selection, a tap calls `item.toggleSelection()` and passes the id and status to `addStatus` instead of opening the editor. Whether `addStatus` also removes an id that is already present, so that a second tap truly deselects, still needs a look in the view model. The long press sets `busyState` to true and then falls through to `onSaveRequested`, so the pressed row becomes the first selected item.

Other pieces need to line up with this. `SubmissionStatusViewModel.repository` becomes public, because duplication calls `copySubmissionBatch` on it. The helpers switch to `FragmentKt.showError` and `showCountError`. `collectStatusIds` gets a concrete return type. The `RepositoryResult` branches are renamed to `Ids` and `Failure`. Since the view model is activity-scoped, its selection probably survives a rotation. The fragment's `actionMode` does not survive, so whether the busy observer restarts the mode on re-creation is worth checking.

Tests should pin down several things. A long press starts exactly one action mode, and a second true on `busy` does not start another. A tap during selection neither starts an activity nor fails to record the item. The title follows the selection count. Download appears only with a REMOTE or UPDATED item selected. An emptied selection finishes the mode, and destroying the mode resets the view model.